The Alcohol (blood alcohol) calculator has no test coverage for the case where every field except the drink's alcohol percent is filled in. In that case the user should get the "One or more required fields is blank" toast and see no results. It should not compute from the empty field or crash. This case needs a regression test.

In this test class, the validation checks open a calculator through AppDriver, fill some fields, tap image_placeholder, and then assert three things: the latest toast text, that R.id.results stays GONE, and that the history count stays 0. Blood alcohol is the next case to cover. The drink's alcohol percent is the field most likely to be left blank. I fill EditText07, EditText02, EditText01 and EditText05 with "2", pick a choice on TextDate, and leave the percent field empty. I take the field mapping from the layout, and I probably need to confirm it there.

If the calculator parses the empty percent as zero, or parses it without checking, it would show a result or throw. So the test should pin down the exact toast text and that results stays hidden. I add it to the existing test rather than a new method, because it follows the same pattern as the week-range check just before it. The Latitude and Longitude sign check for negative values between 0 and -1 goes in separately, in the table-driven test class.